Null checks and equality comparisons in this Compose code go through a project-local helper, KotlinChecks, instead of the standard Kotlin runtime Intrinsics that the rest of the Kotlin/Compose ecosystem uses. We want these call sites to rely on the standard runtime so there is one consistent source for these checks.

In ModifierChains, compareKinds first calls KotlinChecks.areEqual on previous and next and returns 2 when they match. If they don't match, it compares their classes. The add method calls KotlinChecks.checkValue on the node and then hands it to owner.addNode. The same helper is used in other Compose classes too: isZoomEnabled, ComposableFunctions, ComposeContentHelper, PercentBar and PasscodeContent all use its checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so a separate helper adds nothing. I'll switch to Intrinsics and import it in each file, rather than trying to keep KotlinChecks in step with the runtime.

checkValue lines up with checkNotNullExpressionValue, because node is a value passed into add, not a parameter of the composable. Semantics have to stay the same. areEqual must handle null on either side, and the checks should throw on null just as before. Other files that use KotlinChecks probably need the same change, and afterwards KotlinChecks should be checked for any remaining callers. A test should confirm that compareKinds still returns 2 for equal elements and that add rejects a null node.